The appeals fragment (ShenSuFragment) subscribes to EventBus every time its view is created, but it never unsubscribes and never releases its ButterKnife bindings. When the view is rebuilt, registering the same instance again fails. Subscriptions and view bindings should last exactly as long as the view.

Right now onCreateView binds views into sUnbinder through ButterKnife and calls EventBus.getDefault().register(this) without checking first. The existing comment already says that registering the same instance a second time would throw. Nothing ever undoes either step, so a fragment whose view is torn down and recreated, say on a tab switch or back stack, hits a duplicate registration. Between those two points the fragment also keeps receiving events for views that no longer exist.

I prefer pairing the calls over guarding the register with isRegistered. The registration happens in onCreateView, so I'll override onDestroyView. There I unbind sUnbinder after a null check and unregister from EventBus, which gives each created view exactly one subscription. JuQianFragment has the same flaw, so it gets the same override. A test should recreate the view and confirm that no exception is thrown and that an event posted after teardown does not reach the handler.